The SmartRefresh paging helper is called as noMoreData(limit == size), so a full page, which means more may follow, reads as "no more data". Anyone reading the paged list screens can misread when load-more ends. The helper's name should match what its flag means.

Every paged screen here, including this withdrawals log, calls mSmartRefresh.noMoreData with a limit == size flag after setAdapterEmptyOrList, and every one except MyBankCardBagActivity then calls page++. The flag is true when the page came back exactly full, so the helper probably treats true as "there may be more". The name says the opposite, and that mismatch is the whole problem. I could instead keep the name and negate the argument at each call site. But that changes the expression on every screen and risks flipping load-more for one of them if I miss one. Renaming the extension in the ext package to hasMoreData keeps every argument and the runtime behaviour the same, and only changes the word.

The extension itself has to be renamed, and so does every importer: MyBankCardBagActivity, UserLogFragment, AccountBalanceActivity, AnnouncementListFragment, MallListFragment and the other list screens. A stale import would simply fail to compile. I still need to check the helper body to confirm its handling of true. Behaviour stays as it is. A last page that is exactly full still allows one more load-more. A short page ends loading. A test should pin down both of these cases under the new name.